The payment and role-reporting code in the SDK uses names that say nothing true about what the values are. The role-report and order-creation helpers take parameters like vipLevel, payType, goodsName and serverName that are passed on as quite different fields. The three calls that fetch a payment payload are called validate, checkTicket and fetchTicket, although each one serves a single payment route. The voucher flag is called useNet, validate or showSystem depending on where it appears. Every name should say what the value or call really is, so the payment flow can be read and maintained without guessing. Nothing sent to the server should change.

Today logEvent and pay in ServerApi accept parameters whose names do not match the request fields they feed. logEvent takes roleId, roleName, serverId, serverName, roleLevel, vipLevel and hands them to RoleReportRequest in that order. pay takes userId, roleId, roleLevel, payType, serverId, goodsName, roleName, serverName, vipLevel and then reorders them into PayRequest. There is even a comment apologising that PayRequest takes payType before roleLevel. Once I line up each PayRequest slot with what it really holds, the second slot is a session id, payType sits where serverId belongs, vipLevel is the price, and goodsName is a payload. The names lie, and the reorder comment only exists because they lie.

My plan is a pure rename. I will not change any types or positions. Checking slot by slot, the types already agree. For logEvent, four Strings then two ints become userId, sessionId, roleId, roleName, roleLevel, serverId. For pay, the sequence String, String, String, int, String, String, String, String, int becomes userId, sessionId, roleId, serverId, cpOrderId, payload, productId, productName, price. Each old argument goes to the same PayRequest and RoleReportRequest slot it reached before, so the serialized bodies stay identical. With honest names, the arguments to PayRequest can be written in the constructor's own order, and the reorder comment can go.

Another option is to reorder the parameters of pay so they match PayRequest, or to change serverId to a String everywhere. Either one would break callers in ways the compiler might not catch. Swapping two same-typed Strings still compiles. Keeping positions and types fixed means existing callers still compile and still send the same data. What changes is only that the names now describe it. I still need to look at each caller of logEvent and pay. They will compile unchanged, but they may be passing local variables named after the old wrong meanings, and those should be renamed too.

The three payload fetchers get the same treatment. PurchaseDialog.startPayment sends the weixin button to fetchTicket, the ali button to checkTicket and the union button to validate. So I rename them requestH5PayUrl, requestAlipayOrderInfo and requestUnionPayTn, matching their response types UrlResponse, OrderInfoResponse and TokenResponse. The ApiService methods take the same names. Every endpoint is annotated with the same @POST("v1"), so the Retrofit method name does not go over the wire. The boolean that carries the voucher checkbox state is called validate, useNet and showSystem in different places, and it becomes coinUsed throughout. The javadoc that lists the three calls, in ServerApi and in ApiService, has to be updated so it does not name methods that no longer exist.

Some nearby names need the same cleanup. PayHandler.showPayDialog calls its int payType in the interface and channelType in the implementation, yet it passes that int straight into the PurchaseDialog constructor. The dialog seems to treat it as the voucher amount, so voucherAmount is the right name; I should confirm the constructor parameter. In PurchaseDialog, the listener arguments b and i become isChecked and checkedId. The TextView bound to voucher_v is called otherTextView and becomes voucherTextView.

A test should confirm that for fixed inputs, the RoleReportRequest and PayRequest objects built by logEvent and pay serialize to exactly the same JSON they did before. It should also check that each payment button calls the matching request method, and that coinUsed equals the checkbox state at the moment of the click.